The bank-transfer tile on the home screen now only shows a "coming soon" alert and no longer opens the transfer screen. TransferToBankTest still expects a tap to reach TransferToBankActivity, so it fails. The tests should keep covering the bank-transfer screen, which still exists in the code.

The helper `open` in TransferToBankTest counts the ServiceCommissionList calls and taps `fragment_home_transfer_bank_tv`. It then waits up to 10000 ms for TransferToBankActivity and checks that the bank spinner fills to 4 entries. In HomeFragment, that click now sets `viewClick = 3` and calls `DialogUtil.showAlertDialog` with `txt_coming_soon` instead of `showAuthenticationScreen()`. The activity never opens, so every test that goes through `open` times out. I could drop these tests, but the screen is still reachable in code and its behaviour is worth keeping covered.

So I keep the tap, since it pins down the new coming-soon behaviour. The test waits up to 5000 ms to see the `txt_coming_soon` text, then dismisses the dialog. After that it starts TransferToBankActivity directly from the top activity with a plain Intent. That is the same intent the home screen's case 3 builds. I only need to check that case 3 adds no extras; if it does, this Intent has to match. The spinner and commission-list assertions stay the same, and the doc comment on `open` should explain why the screen is opened this way.